isWifiConnected and the matching mobile-data check in NetworkUtils report true whenever the system hands back any network info for that type, even when the device is not connected. Callers therefore treat a disconnected radio as online. Both checks should return true only when that network is actually connected.

Right now isWifiConnected fetches the TYPE_WIFI NetworkInfo from ConnectivityManager and returns false only if it is null. The mobile check does the same for TYPE_MOBILE. The comment even says so: any non-null info counts as connected, whatever its state. On most devices the info object exists as soon as the hardware supports that network type, so both methods are close to always true. The fix is to also require isConnected() on the returned info. That means null or not connected gives false, and a connected network gives true. I keep the null guard in front so the short-circuit still protects devices with no radio of that type.

I'm choosing isConnected over isAvailable or isConnectedOrConnecting because a caller asking "connected?" probably wants a usable link, not one still negotiating. I'll update the comment to match, and callers that depended on the old, looser result probably need a look. A test should mock ConnectivityManager and cover three cases for each type: null info, info that is present but disconnected, and info that is connected.